The warning list screen's click and paging code is hard to read because of vague and misleading local names. The popup variable is called `bv`. All three pickers (type, channel, department) build an array called `printerName`, though none of them has anything to do with printers. The calendar callbacks use `d1`, `d2`, `completed` and a misspelled `compled`. Sibling fragments are getting the same cleanup, so this screen should use names that say what each value is, consistent with them. Nothing the user sees or does should change.

Right now `onClick` declares a `BasePopupView bv = null`. Each picker case builds an `ArrayList` of names from the matching LiveData: `modelList`, `channelList` or `deptList`. It copies that list into a `String[] printerName` and assigns an `XPopup` center list to `bv`. After the switch, `bv.show()` runs if the value is non-null. The date case leaves it null because `CalendarDialog` shows itself. Its listener overrides `onRangeCompleted(boolean compled)`, which is empty, and `onCommit(boolean completed, Date d1, Date d2)`. On commit it writes both dates formatted with `Constant.TFORMATE_YMD` into the binding bean and dismisses the dialog, or shows the "请选择完整" toast if the range is incomplete. In `onLoadMore`, a temporary `currentPage` is read and then used once to set the page to the next value before `loadWarnings()`.

Nothing here is broken. The problem is readability. `printerName` looks copied from printer-selection code and tells a reader the wrong thing. The same `arrayList`/`printerName` pair appears in three cases, so it is hard to tell at a glance which picker is which. `d1`/`d2` hide which date is the start and which is the end, and `compled` is a typo. The other fragments are moving to `startDate`/`endDate` in their `onCommit` overrides. `EquipWarningFragment` uses `valid` for both callbacks. This file should match that.

I'll rename purely locally. `bv` becomes `popupView`. Each case gets names tied to its data: `typeData`/`typeArray`, `channelData`/`channelArray`, `deptData`/`deptArray`. The calendar parameters become `valid`, `startDate` and `endDate`. `onLoadMore` folds the read and increment into a single `setPage(getPage() + 1)`. The three near-identical blocks do suggest pulling out a helper that turns a bean list into a name array. I'm not doing that here. Each bean type has its own `getName()`, and a shared helper would need a mapper or a common interface, which is a structural change and not a naming one. Keeping this pass to renames keeps behavior obviously identical and easy to review next to the sibling files.

There are a few things to check along the way. Renaming override parameters doesn't affect overriding in Java, so the `CalendarDialog` listener contract is untouched. I won't claim anything about what names the interface itself declares. Each switch case is wrapped in its own braces, so the old reuse of `arrayList` across cases compiled fine. The new distinct names are for readers, not the compiler. The comment above the popup variable mentions `bv` by name, so it has to be reworded to say `popupView`, or it will point at nothing. I also need every use of `bv` updated, including the final null check and `show()`. A missed one would fail to compile rather than misbehave, which at least makes the mistake visible. The height calculation `getHeight() / 3 * 2`, the toasts and the titles stay exactly as they are.

The rest of the cleanup is in the other fragments: `AlarmHomeFragment`, `EquipWarningFragment` and `StatisticsFragment` get the same kind of renames. I'll keep the naming consistent with them where the concepts overlap. The remaining files in the set probably need the same review, and I should look at them rather than assume.

Since behavior must not change, a test should pin the observable results. Tapping the type, channel and department triggers should still open a list titled "请选择类型", "请选择通道" or "请选择部门", with items in the same order as the names in the backing list. Committing a complete range should still write both dates in `TFORMATE_YMD` to the bean and close the dialog. An incomplete range should still show the toast and keep the dialog open. Load-more should still raise the page by exactly one before fetching.